The dev mode settings screen is cluttered with `!!` non-null assertions on `binding` and `recordingManager`. This happens even where the surrounding code already uses those values as non-null, for example `binding.deleteFilesAfterSend.isChecked = ...` directly next to `binding!!.deleteFilesAfterSend`. The mix is noisy and misleading, and it may draw compiler warnings about unnecessary assertions. I'd like the screen cleaned up so these references are written the same way throughout. Its behaviour should stay exactly as it is: the same prefs are written on the same clicks, and the fake file parts are generated in the same way.

In `onCreate`, `binding` is assigned from `DevModeLayoutBinding.inflate(layoutInflater)`. Right after that, many lines use it with no assertion at all, such as `binding.deleteFilesAfterSend.isChecked = prefsManager.deleteFilesAfterSend` and `binding.deleteFilesAfterSend.setOnClickListener`. Those lines compile, so `binding` is probably declared non-null, most likely as a `lateinit var`. That makes the `binding!!` uses inside `setContentView` and inside each click lambda redundant: the compiler treats `!!` on a non-null type as a no-op and warns about it. `recordingManager` is probably in the same position, likely an injected non-null field, but I should check its declaration before removing the `!!` on the `fileIsReady` and `finishRecording` calls. If it turns out to be nullable, dropping the `!!` would not compile, and I would need a different approach there.

The cause is only leftover assertions on properties that the code already uses as non-null. I won't add local `val`s or pull a captured `binding` out into a parameter. The lambdas already read the property at the moment they fire, after `onCreate` has set it, so reading `binding` directly inside a click listener behaves the same as `binding!!` did. I also won't touch the unused `v: View?` lambda parameters or the misspelled `noiseSuppresion` view id. The id comes from the layout, and renaming it would spread the change into other files.

All of the behaviour should stay exactly the same. The state is loaded into the checkboxes before any listener is attached, as the existing comment says. Each listener writes its own pref (`deleteFilesAfterSend`, `noiseSuppression`, `showRecordingTips`, `alwaysShowOnboardingQuiz`, `simulateEmptyProductions`, `debugPollingBuzz`) from the matching checkbox. The generation coroutine still calls `fileIsReady` with both `true` and `false` for each part, then calls `finishRecording(false)` and `finishRecording(true)`. The base URL button still checks `differentServer.isChecked` before saving the text from `baseUrlEditText`, and otherwise shows the toast.

Even what happens if something really is null does not change. Before, reading an uninitialised `lateinit` already threw an `UninitializedPropertyAccessException` before `!!` could run. Afterwards, it throws the same `UninitializedPropertyAccessException`. Since `binding` is set before any listener can fire, that case shouldn't come up. For `recordingManager`, it depends on the declaration I still need to confirm. I should also search the rest of this activity for any other `!!` on these two properties, so the cleanup is complete.

Because this is a no-op refactor, the main check is that it compiles with no unnecessary non-null assertion warnings left in this class. A UI test would be useful to pin down the behaviour. It could open the activity, toggle each checkbox and confirm the matching `prefsManager` value flips. It could also tap the set-base-URL button with `differentServer` unchecked and confirm `baseUrl` stays unchanged, then check the box and confirm the entered URL is stored.